In IntegralComp's paint code, the alignment of the drawn math string is set with a bare literal 0. A reader cannot tell what that number means. The intent is centered text, and the code should say so plainly without changing what gets drawn. This matches a wider cleanup that replaces magic values with named constants.

On every paint, IntegralComp sets mathupp's height and width to 0.8f. It then calls setVerticalAlignment(0) and setHorizontalAlignment(0) before drawing the string at 250,0. The 0 is Swing's value for centering, but nothing in the code says so. Someone reading it could take 0 to mean "none" or "left/top". I'll use SwingConstants.CENTER for both calls and add the javax.swing.SwingConstants import. CENTER is 0, so the arguments and the rendering stay exactly the same. I'm not going to invent a local constant or a helper, because the Swing name already documents the intent.

The same tidying is happening elsewhere: new Color(0,0,0) becomes Color.black, and a static field reached through an instance becomes a class reference. This file needs nothing beyond these two calls and the import. Behaviour doesn't change, so a test only needs to confirm that mathupp still receives alignment 0 in both directions and that the drawn output is unchanged.